The purchase screens' restore and subscribe buttons need the app's billing data source and billing repository from dependency injection, but nothing provides them today. They must get the single billing setup the application already creates, so purchase state stays consistent app-wide.

Right now the billing Koin module only declares view models, such as the PurchaseViewModel that takes a productId parameter. It has no definition for BillingDataSource or BillingRepository. The new click listeners call activity.get for those types, and those calls would fail at resolution. I could construct both inside Koin, but BillingDataSource creates its own billing client, observes lifecycle and holds the per-SKU state flows. A second instance would mean a second store connection and state that drifts from what the App holds. So I register both as singles that hand back the objects the App builds before Koin starts, reached through androidApplication() cast to App and its billing field.

There are edge cases. The cast assumes the running Application is App, which probably matters for instrumented tests that use a different Application. Also, the singles are lazy, so App.billing still needs a look to confirm it is fully built before anything resolves these types. A test should resolve both types and assert they are identical to the App's instances, and that the repository's billingDataSource is the same object as the data source that gets resolved.